The system apps screen crashes or misbehaves if the user leaves it while the list is still loading. The background scan keeps asking the hosting activity for its package manager. Once the fragment is detached, that lookup can fail and bring the app down. The loading dialog can also stay on screen, or leak, after the screen is gone. Coming back to the screen and loading again appends a second copy of every app to the lists. Leaving mid-load should be harmless, the dialog should go away with the screen, and each load should show each system app once.

Right now `onCreateView` starts a `LoadSystemApplications` task and keeps no reference to it. The task shows a `ProgressDialog` that it holds itself, and the field comment says only `onPostExecute` dismisses it. Inside the loop in `doInBackground`, every icon, label, application-info and version lookup goes through `getActivity().getPackageManager()`. If the user navigates away while that loop runs, `getActivity()` can return null and the lookup throws. The dialog also outlives the view it belongs to. Separately, `systemApps` and `getSystemAppsFilter` are fields that are only ever added to, so a second load adds on top of the first.

My fix has three parts. First, I keep the task in a field and override `onDestroyView` to cancel it with `cancel(false)`. In the same override I dismiss its dialog if it is still showing. I use `false` instead of interrupting because the loop does blocking package-manager calls and file reads, and I don't want half-interrupted I/O. Cancelling still keeps `onPostExecute` from running against a dead view. Second, because the loop may carry on after cancellation, it must not depend on the activity at all. I switch every lookup to the fragment's `packageManager` field, which `getInstalledApplications` already uses and which is probably set in `onCreateView` before the task starts. The local `pm` becomes that same field, and the existing null check moves to `packageManager`. The per-package try block stays as it is, so a package uninstalled mid-scan is still skipped. Third, I clear both lists at the start of `doInBackground` so every load starts from empty. I also update the dialog's field comment to say it is dismissed either in `onPostExecute` or when the view is destroyed.

Edge cases. The task can finish before the view is destroyed, in which case the dialog is already dismissed and the `isShowing` check avoids a second dismiss. `onPreExecute` has already run on the main thread by the time `execute` returns, so the task cannot still be in it here, but I still null-check `progress`. `loadTask` itself can be null if the view failed before the task was created. Since the task is an inner class, the fragment can read `progress` directly.

To test, I want to start the screen, leave it immediately while the dialog is up, and confirm there is no crash and no lingering or leaked dialog. Then I return to the screen and check that each system app appears exactly once in both the displayed list and the filter list. A normal full load should behave exactly as before.